Every view model in the app handles a network call the same way. It hides the loading indicator, runs its own success step, and on failure hides the indicator and toasts the error message. Each one writes this out as a full anonymous callback object, so the order view model's two requests carry about twenty lines of copied code. It also keeps the login helper under two names. I want the order screen's cancel/remove and detail loading to read as one short statement each, with the same user-visible behaviour as today: loading shown and hidden, errors toasted, the same events fired.

Right now `OrderViewModel` takes `loginHelper` privately and then exposes the same object again as `val userManager = loginHelper`. `processOrder` calls `deleteOrder` with an anonymous `ResponseCallback<YctResponse>`. On success it hides loading and fires `success` when `order.dzfOrder()` is true, otherwise `done`. `loadOrder` calls `orderInfo` and posts the first of `response.orders()` if there is one. Both failure branches are the same: hide loading, then toast `e.message` when it is non-null. Sibling view models such as `ExpInfoViewModel`, `PayForFriendsViewModel` and `SignInViewModel` repeat this pattern, though `ExpInfoViewModel` also clears its list on failure and `SignInViewModel`'s `loadSignInfo` shows no loading.

I'll move the hide-loading and toast-on-failure part into one shared callback builder on the view model side. It takes the success lambda and, for cases like logistics that must also clear a list, an optional failure action. Each call site then keeps only what is specific to it. One alternative is a named helper per class, like `reloadCallback` in the address list. That still repeats the failure branch in every class, so one shared builder removes more duplication. In this file I'll also make `userManager` the constructor property itself and drop the private alias. The public name stays `userManager`, so readers of it are unaffected. Anything that passes the constructor argument by name as `loginHelper` needs a look, probably the dependency wiring. I'll drop the `ResponseCallback` import and shorten the class doc.

A test should check these cases. Processing an unpaid order fires `success` and any other order fires `done`, with loading hidden either way. A failed delete toasts the message and fires neither event. `loadOrder` sets `orderInfo` to the first order and leaves it untouched when the list is empty. A failure whose message is null shows no toast.